AppUtils cannot be built unless PremiumActivity and SplashActivity are already in the build, because it refers to those screens directly. Its tag filtering also still calls recipe-database methods by older names that no longer match the current recipe database. The helpers should compile on their own, still open the premium and splash screens exactly as before, and still resolve filter tags, either across all tags or for the chosen cuisine.

Right now createPremiumIntent and createSplashIntent build intents from PremiumActivity.class and SplashActivity.class. That import ties AppUtils to the activity package at compile time, and the test carries a note saying it can only compile once RecipeDatabase and both activities are present. Naming the component by its fully qualified class string with setClassName(context, ...) removes the dependency and keeps the same target. That call takes the package from the context, which should still be the app's own package, so the resolved component should not change. I would rather do this than move AppUtils or the activities, because only two call sites need the class and everything else in AppUtils stays as it is. The cost is that the string is not checked at compile time, so a later rename of either activity would only fail when the app runs. The flags handling and the "in_app_purchase_id" extra stay the same.

The filter lookup still calls getTags() and getTagsByCuisine(prefFoodCuisine). The recipe database probably offers these as getEthnicities() and getFilterableItems(cuisine) now, and other callers such as SearchFragment and ShoppingListActivity are moving to the current names as well. The checkTags branches keep their meaning, and the loop that matches filterIds against each item is untouched, so I still need to check that the returned items are the same type the loop expects. Tests should pin the component class names of both intents, the flag behaviour and the purchase-id extra, and check that a filter resolves correctly both with checkTags set and for a single cuisine. The note in AppUtilsTest can then go.